The two metadata lookups in ApplicationMetadataLookupImpl take the first element of a list through `qvw.bX`, a call with an unclear name. A reader cannot tell what it does. The code should say plainly that it takes the first element, or null when the list is empty, without any change in behaviour.

Right now `getMetadataForAccounts` and `getMetadataForAppIds` each wrap `qvw.bX(list)` in `Optional.ofNullable`. They cast the result to `ParityResultList` or `NumericMessage` and use its presence to decide how to get a package name or label. Given the `ofNullable` wrapping, `bX` most likely returns the first element or null. The name does not say so, and I still need to confirm whether it returns null for an empty list or a null list. I will call `ProtoLists.firstOrDefault(list, null)` instead, which names the intent and makes null the stated default. The casts and the Optional wrapping stay the same.

Edge cases I need to keep: an empty list must still produce an empty Optional, and a list whose first element is null should behave as it does today. I also need to check how `firstOrDefault` handles a null list compared with `bX`. Both call sites change in the same way, and nothing else in the class needs to change. A test should pin down that an empty list goes down the absent branch and that a populated list resolves using its first element.